The search screens share a base activity that isn't generic, so subclasses like the crypto network search can't state their view, presenter and item types. Each screen wires adapters and click listeners in its own ad hoc way. The base should be typed per screen, and every screen should hand off results the same way.

Today CryptoNetworkSearchActivity extends BaseCryptoNetworkSearchActivity with no type arguments. In showItems it builds a CryptoNetworkSearchAdapter with an inherited itemClickListener and passes it to super.setAdapter. Sibling screens each use a differently named listener: searchListener, adapterContext, listener, or an inline SearchListener. The untyped base probably can't express the presenter and item types, so each screen invents its own listener field and relies on loose typing.

I'll make the base generic over view, presenter and item: here NetworkSearchView, NetworkSearchPresenter and Network. Screens without an inline listener then use the single shared listener, and every screen a setupResults entry point, rather than keeping setAdapter and merely renaming the fields. Screens that build an inline SearchListener can keep it. The sibling activities need the same type arguments and calls. A test should confirm that clicking a network item still reaches the presenter, and that each showItems call installs a fresh adapter.